The shared UI components used by the horizontal treasure-chest reward page have been given new parameter names: the notice icon-text, the common tab layout, the screen-press gesture helper, the reward grid item and the prop info model behind the detail popup. This page still calls them with the old names and long positional lists, so it no longer builds. It needs to match the current component APIs. The page should behave exactly as before: the notice button, tab switching, press-and-hold details and the popup content all stay the same.

Today H_TreasureChestRewardPage passes null as the first argument of H_ShCommonPage. It calls IconText with a long positional list full of nulls and a zero. It calls H_CommonTabLayout with dataList, selectedText, scrollable, onTabSelected and contentLayout, and detectScreenPressGestures with getPosition, onPressCallBack and onReleaseCallBack. The reward item receives rewardLevel, icon, name and isObtained. The PropInfo for the popup is built from propImg, propName, mapName, showNum, propType, num and detail. The shared components have moved to a new vocabulary, so none of these names resolve any more. The other pages that use the same pieces, TreasureChestRewardPage and MapTaskPage, are being moved to that vocabulary too: icon, text and space for IconText, and icon, name, remainCount and introduction for PropInfo.

I could keep thin wrappers that accept the old names, but that leaves two vocabularies for the same components, and the sibling pages are already dropping the old one. Updating the call sites directly is cleaner. In IconText I switch to named arguments throughout. The positional form only worked because every slot was filled, and it broke as soon as the order or arity changed. Named arguments let me drop the null and zero fillers and rely on the defaults. I still need to confirm that those defaults really are null or empty for the slots I stop passing. For H_ShCommonPage the first parameter now takes a Modifier rather than null, so I pass the plain Modifier.

The tab layout renames map one-to-one: dataList becomes tabs, selectedText becomes selectText, onTabSelected becomes onTabClick and contentLayout becomes content. I drop scrollable = true because I no longer pass it. I still need to check what the layout does now when the row is wider than the screen, and whether scrolling is its default. The tab callback keeps its logic. It matches the first tab whose boxName equals the clicked text and dispatches ChangeTreasureChestTab, so tabs that share a name still resolve to the first one.

For the gesture helper, getPosition becomes screenPositionProvider, onPressCallBack becomes onPressed and onReleaseCallBack becomes onReleaseAfterThreshold. The new release name suggests the callback may now fire only after some press threshold. The lambda still just resets tapOffset to Offset.Zero and showRewardDetail to null, so that is fine. The provider still reads screenPositions[index], so the existing note about an index pointing at the new tab's item after a switch still applies. The reward item takes level, image, text, isEmpty and isLight, with the same null fallbacks of 0, "" and false.

PropInfo is the spot where meaning could slip. propImg becomes icon, propName becomes name, propType becomes type, num becomes remainCount and detail becomes introduction. The page used to pass mapName into both mapName and sourceName. mapName is no longer passed, so sourceName alone carries the map name. showNum is no longer passed either, and I need to check that the popup still shows the count by default. The type mapping stays the same: consumeType 2 gives "1", and anything else, null included, gives "2".

The main check is that the module compiles against the renamed components. Beyond that, a UI test should confirm several things. The notice button dispatches OpenNoticeDialog. A tab click dispatches ChangeTreasureChestTab with the matching tab. A press shows the detail for the pressed item, and a release clears it. The popup shows the item image, name, type name, map name as source, a count of 1 and the detail text. A consumeType of 2 versus any other value should produce the two type values.